The voice room settings dialog no longer compiles against the current room models and dialog APIs. It reads the game and hot pick flags and the room lock flag as method calls, builds the play model with outdated argument names, treats the tips dialog listener as an interface, and hands Kotlin function objects to dialogs that expect their own click listener types. The dialog should build again and behave as before: the same game buttons shown and reported, the same lock, unlock, hot pick and mute-all flows, and the same confirm actions.

The dialog reads room state through VoiceChatRoomInfoManager.instance.extraRoomData. For the ludo, mahjong and lion tiger buttons it calls is_show_ludo(), is_show_majiang() and is_show_liontiger() on ludoGameData. VoiceRoomGameModel now declares these as plain Int constructor properties that default to 0. In Kotlin they are read as properties, so the call syntax no longer resolves. The hot pick object's is_show_hot_pick_btn() and is_hot_pick_open(), and is_room_locked() on extraRoomData, have the same shape. The new VoiceRoomSettingPresenter already reads hot_pick?.is_hot_pick_open as a property, which supports this. Before I touch is_room_locked I still want to check that it is declared the same way.

The flags are used in two places. One is the exposure block that pushes VOICE_OPERATION_PANEL_GAME_BTN_SHOW once per visible button. The other is updateGameButtons, which sets visibility and showGameBg. Both have to change together, because the comment says they rely on the same flags. Each check stays a null-safe comparison with 1, so a missing ludoGameData or hot_pick still means hidden and not reported. Only the access syntax changes, not the logic. I prefer reading the properties to adding getter-style helper functions on the models, because that keeps the models plain data classes.

Other callers changed the same way. VoiceRoomSeatModeMainDialog, VoiceTaskDialogFragment, AudioChildFragment, FollowChildFragment and AudioHomeFragment now subclass BaseTipsDialog.DialogClickListener with a constructor call, which shows it is a class. The anonymous objects for locking the room and for showing the float window, and RichUnlockRoomTipsDialogListener, need the same parentheses. The play event builds VoicePlayModel with PlayType and GameResultID. Its parameters are probably now game_type and uni_id, which I should confirm against the model. The value still comes from the game type and the generated key built from user id, time and a UUID.

The listener classes are the least mechanical part. HeroCardEnterClickListener and BaiShunGameConfirmClickListener implement Function0<Unit>. The dialog they are passed to probably expects VoiceHeroCardTipsDialog.BtnClickListener, an abstract class with onClickYes, so their bodies move into that override without change. The hero card confirm still calls startOrEndHotPick. The BaiShun confirm still launches the game only when gameType is not null and always dismisses the settings dialog. The other hot pick confirm listener becomes a CommonAlertDialog.TipsDialogClickListener. That is an interface, so it needs both onYesClick and an empty onNoClick, since cancelling should do nothing. The mute-all listener keeps invoke, which fits VoiceRoomMuteTipsDialog taking a plain () -> Unit. However, AudioPreferencesUtils.setVoiceRoomCancelMuteAll and setVoiceRoomMuteAll now take a Boolean, so each call passes true and the branch order stays as it is.

I don't want to hide anything behind casts or adapters. Wrapping the listeners in lambdas at the call sites would spread the change across the file. Changing the supertypes keeps every confirm action in one named class.

A test should first confirm that the module compiles. Then it should check that each game button is visible exactly when its flag is 1, with the container shown when any of the three is, and that an exposure event goes out for each visible button with the matching VoiceBtn type. The hot pick button's visibility and icon should follow is_show_hot_pick_btn and is_hot_pick_open. Confirming in the hero card and alert dialogs should start or end hot pick. A null BaiShun game type should still close the settings dialog.